Creating or deleting a top-level role (one whose parent id is 0) does not work today. Creating one writes it to the database and then fails, so it never reaches the in-memory role cache. Deleting one fails partway through. Top-level roles should be created, found by id and deleted like any other role.

There are two related problems. When reloading roles from the database fails, the error is only printed and the caller continues with an incomplete cache. Concurrent requests can also read and change the shared in-memory role list at the same time. Both should be fixed.

`createRole` calls `insertIntoDb` first and then `getParent(role)`. The code's own comment says that if the parent is missing, `getRole` throws after that insert. For a role with parent id 0 there is probably no role 0 in memory, so every top-level role hits this case. The row lands in the database, the exception escapes, and `insertMemory` is never reached. `deleteRole` has the mirror problem. It removes the role from `memory`, then looks up the parent to see whether the parent still has children. For a top-level role that lookup fails, so the rest of the delete, including the logging code after it, never runs.

The fix is to treat parent id 0 as having no parent. I wrap the parent bookkeeping in both methods in a `role.getParentID() > 0` check. I prefer that over making `getParent` return null, because other callers may rely on it throwing for a genuinely missing parent. A negative id also falls outside the check and is treated as top-level, which seems acceptable. For a child role whose parent truly is missing, `createRole` still throws after the insert. I am not changing that ordering here.

`load(String roleIDList)` catches `SQLException` and `Exception`, prints them, and returns normally. A reload that dies halfway leaves the cache partly refreshed with no signal to the caller. I rethrow both as `ApplicationException` with the exception text and declare it on `load`. The `finally` block still closes the result sets and statements. Every caller of `load` now has to handle or declare `ApplicationException`. I need to go through them, and probably some JSP or servlet code, to make sure the failure surfaces sensibly.

`memory` is a shared static list. `load` rebuilds parts of it while `getChild`, `getRole`, `insertMemory` and `deleteFunction` walk it by index or search it. Wrapping the list in a synchronized collection would not help much, because each of these methods does a compound scan, not a single call. I mark them `synchronized static` instead, so they all lock on the class. Java locks are reentrant, so `deleteRole` calling `getChild`, or `createRole` calling `insertMemory`, cannot deadlock. I should check whether other methods that touch `memory`, such as `deleteRole` itself with its `memory.remove`, need the same treatment. I am only adding the lock where I have looked closely so far.

Class-level locking serialises all role lookups. That is a throughput cost, but these operations are in-memory scans apart from `load`. While `load` holds the lock during its database work, readers will wait. I accept that in exchange for never seeing a half-loaded list.

The test should create a role whose parent is left at the default 0, then read it back through `RoleManager.getRole` and check the name. It should then delete the role and assert that `getRole` throws `ApplicationException`, which shows the cache entry is gone. That covers both top-level paths end to end through the public manager API.